The project's API result type is being consolidated into one shared networking package. The old variant for HTTP/server-side failures is being replaced, and its error may now be null. The search screen's view model still points at the old import and the old variant, so it no longer compiles against the shared type. It needs to build again and keep showing the same toasts for each failure kind.

SearchViewModel currently imports ApiResult from the old `network` package. Both of its request handlers match on Success, ApiError, Failure, NetworkError and UnknownError. For Failure and UnknownError it toasts `awaitFlow.error.message` directly. Under the consolidated type in `app.network`, the server-side case is called ServerError, and the `error` on both ServerError and UnknownError is nullable. The current code therefore fails in two ways: the Failure branch no longer resolves, and the non-null dereference does not type-check.

I switch the import to `app.network.ApiResult`. In both `when` blocks I rename the branch to ServerError and use `error?.message`, so a missing throwable passes a null message to Toaster.show. I don't need an elvis fallback here because the old code already passed a possibly-null message. The ApiError and NetworkError branches keep their current behaviour, and the `when` stays exhaustive with the new variant set. Other view models, popups and activities need the same rename, and any helper like `doApiResult` has to be moved to the new name.

A test should check that each of the five outcomes is handled. ServerError or UnknownError with a null error must not throw, and Success must still set `searchResult` and `homeData`.